When the server reports that no ANTT trip or work-day trip is in progress, the app keeps the previously stored trip. It acts as if a finished trip were still running. A null or empty response should clear the stored trip, so local state matches the server.

Right now, in the response handler for ANTT_TRIP_IN_PROGRESS and WORK_DAY_TRIP_IN_PROGRESS, the parsed result of RequestGetTripInProgress.responseRequest and RequestGetTripInProgressWorkDay.responseRequest is wrapped in a null-safe let. A null result therefore skips saveAnttTripInProgress and saveWorkDayTripInProgress entirely. "No trip in progress" is a legitimate answer, though, and the old value stays in storage. I could add an else branch here that deletes the stored trip. I would rather pass the nullable result straight into the save functions and let them treat null as a delete. That keeps the storage rule in one place, and every caller of the save functions gets the same behaviour.

Those save functions live elsewhere. Their parameters probably need to become nullable, and they need to remove the stored trip on null. That still needs a look. I want a short comment at the ANTT call site explaining that a null reaching the save is intentional. One thing to check is whether a failed parse also yields null, since that would wipe a valid trip. Tests should check that a non-null response stores the trip and that a null response clears a previously stored trip, for both request types.